The parcel creators, CounterSnapshotCreator among them, copy the incoming parcel into a redundant local alias named `in` at the top of `createFromParcel`. After the first read they use that alias in place of `parcel`. Two names for one object make these methods harder to read and review. The creators should refer to the parcel by its parameter name alone, and their behaviour should not change.

Right now `createFromParcel` assigns `Parcel in = parcel`. It then calls `ParcelReader.readHeader` and `parcel.readInt()` through `parcel`, but calls `readInt`, `readLong`, `skipField` and `checkEnd` through `in`. The two names point at the same object, so the split does nothing. It only makes a reader wonder whether the field reads could be going to a different parcel. I'll drop the local and pass `parcel` everywhere. That is cleaner than the reverse, where `parcel` would become `in` throughout, because the signature already names the parameter and the header read uses it.

The same pattern shows up in LabeledCountCreator and TextPairCreator, so I'll make the same edit there. Other creators in the project probably need it too and still need a look. Nothing about dispatch changes. Ids 1 through 4 read ints, id 5 reads a long, any other id is skipped, and `checkEnd` still runs against `end`. Existing round-trip tests should stay green. A useful test writes a CounterSnapshot with distinct values plus an unknown field and reads it back, checking all five fields and that reading stops at `end`.